The album list page in the photos app does not build or run against the current space, profile, tag and LiveData APIs. The view model still calls accessors and helpers that no longer exist. It also keeps several helpers in a companion object that has to be handed the view model, and it names its disposable container differently from what the fragment expects. The page should load again. That means the category tiles, with the folder tile hidden only in shared spaces, plus the user's albums with favorites first when a favorites tag and a valid user exist, all sorted by the saved order.

Today AlbumListViewModel gets its tag store through getTagRepository(), the current user through UserProfileManager.currentUser(), and an asset's hash through getMd5(). It publishes lists through a method called a(), and for the photo-count order it sorts through an unclear helper, x.s.l.g. It never imports the adapter item types it uses, such as AlbumListAction, AlbumSection, HeaderItem and AlbumListItem. The fragment already calls mViewModel.disposables3 and the albums observers on the view model, so the field name disposables is out of step with its caller. The fix is to point each of these at what the rest of the project now exposes. That means tagStore(), UserProfileManager.getProfile(), the md5 property, postValue on the MutableLiveData fields, and the Kotlin standard sorted() for PHOTO_COUNT. The adapter's nested item classes get imported under the alias names the file already uses, which saves renaming every reference.

The structural problem is the companion object. isVisibleAlbum and postCategories live there and take the view model as an explicit vm argument to reach spaceContext and categoriesData. I am moving the category helpers, the logging helpers and copyAlbums out of the companion and into the class body. CATEGORIES is the only thing left in the companion. Once they are instance members, isVisibleAlbum can read spaceContext.isSharedSpace directly and postCategories can post to categoriesData without the extra parameter. The other way would be to keep them static and fix the vm calls. But these helpers only exist to serve one view model's streams, so the parameter is just noise, and I would rather drop it. I am also removing private from loadAlbums, consumeAlbums, resortAfterLoad and the moved helpers. The fragment, or stream wiring outside this class, probably refers to them, and private members would block that. The fragment already makes mViewModel non-private for the same kind of access.

Some behaviour must stay as it is. The favorites album is built only when tag 70001 exists and the profile is not invalid, and it is inserted at index 0 of the incoming list through a cast to MutableList. That cast is why copyAlbums returns a fresh ArrayList, so the copy step has to stay in front of loadAlbums. Cover matching still leaves the asset null and the count 0 for an empty album. The "新建相册" placeholder still goes in at position 0 of the sorted result before posting.

sorted() depends on AlbumItem being Comparable with an ordering that really is by photo count. That needs a look before I trust it. If AlbumItem has no such ordering, I need an explicit comparator like the one CREATE_TIME already uses. sorted() also returns a new list rather than sorting in place, which is fine because albumItems is reassigned.

Other files have to move with this one. The fragment switches to canEditSettings(), isLocalOnly(), observeAlbums() and observeAlbumsWithDeleted(). AlbumAssetsCallback moves to the new router and tag-relation writer. Anything else that called the old companion helpers with a vm argument probably needs checking too.

A test should drive the whole page under Robolectric with a signed-in profile and a recording navigator. In the user's own space, the category grid should show all seven tiles, including the folder. Tapping the fourth tile, the video category, should open the video photos screen. With no albums, the album grid should hold exactly one item, the entry that creates an album. A shared-space case would also pin the folder tile being hidden.